The touch-simulating tap helper lives in ConsultationTest, while product panel tests also need to tap views. Two copies of the same touch simulation would drift apart. The tests in this package should share a single tap that asserts the view is shown, sends a down and up touch at its centre, and lets the looper settle.

Right now ConsultationTest defines a static tap(View) of its own. It asserts view.isShown(), takes SystemClock.uptimeMillis(), and dispatches an ACTION_DOWN and then an ACTION_UP at the view's centre, 50 ms apart. Then it calls idle(). I want ProductPanelTest to own tap, since panel interactions are where tapping mostly belongs. ConsultationTest then imports it statically from com.selverel.myshadecore.ProductPanelTest instead of keeping a copy. A common base class would also work, but a static import keeps both test classes independent and matches how these tests already use static helpers.

Once tap is gone here, the SystemClock and MotionEvent imports are unused and go too. assertTrue is still imported, so other assertions here probably rely on it. idle() stays in ConsultationTest. I need to check that the ProductPanelTest version is static and at least package-visible, and that it still idles after the touch. Existing callers should then behave exactly as before, and the current consultation tests, run unchanged, are what show it.